Each group of app tests builds its own setup: a stub server, members, a faked log-in, a device id, the app's IM socket, extra member sockets, and helpers to wait on the main looper and find shown text. These copies have drifted apart. The chat-page messages setup resets less process-wide state than the others, so a test can inherit a message store, an open chat id or saved URLs from an earlier test. I want every test group to start from the same state, as a fresh app process would, with one shared place to keep that setup correct.

Today the messages setup does its own work. It starts a StubServer with a new Backend and adds "me" and "peer" with example.com addresses. Its constructor sets the secure ANDROID_ID, points UtilSavedSettings at the stub, puts a session token, token head and member id into LoginInfoData, and drops the WebSocketManager singleton by setting it to null. openChat marks the application as in the foreground, connects CommonUtils' socket and waits for state 2. listen opens a raw OkHttp socket on the stub's IM echo path, sends CLI_AUTH and waits for SRV_AUTH. findText walks visible views, and await idles the main looper in 20 ms steps for up to 10 s.

The group-chat and chat helpers hold near copies of the same code, each with its own gaps. This one never sets agreed privacy, never clears the saved URL list, never resets ChatMsgDatabase.instance or ActivityChatPage.currentChatId, and never gives ModelDevice its android id. It also nulls the socket manager without cancelling the socket an earlier test left open. Because the app's singletons outlive a test in one JVM, the result depends on which test ran before. The fix is to move all of this into one shared rig, which I am writing anyway for the other helpers, and have this helper hand everything over to it.

I could instead copy the missing resets into this constructor. That would keep three copies that drift again, so I am not doing that. The helper keeps its own small API, with stub, me, peer, listen, findText, await and stop, and each now delegates to the rig. The tests that use it should not have to change. "me" is created through member and logged in with logIn, "peer" only through member. listen becomes a call to rig.phone, with a consumer that parses each text into JsonObject with Backend.Companion.json and adds it to frames. openChat keeps setting the foreground flag and then uses the rig's connectApp. stop hands over to rig.stop, which has to cancel the member sockets it opened and stop the stub, as this helper did before.

One difference to check is the e-mail. Members now get username@x.test instead of me@example.com. I need to look whether any messages test reads an account's e-mail. Probably none do, since they work by member id and nickname. The device id stays the same value. The constructor also goes away entirely, so the order of field initialisation now matters. rig has to come before stub, me and peer, and it does, because the fields are declared in that order. A second thing to check is that the rig's reset cancels the old app socket before dropping it. Otherwise the previous test's socket could still take frames for "me".

Once these calls go through the rig, the imports for Settings, ViewGroup, WebSocketManager, LoginInfoData, UtilSavedSettings and most of the OkHttp types are no longer used and should go. WebSocket stays, because peerSocket is still declared with it. shadowOf and Looper stay imported, since I am not sure other methods in this helper no longer need them. ChatTestHelper and GroupChatTestSupport get the same treatment alongside this one.

For testing, the existing messages tests have to keep passing unchanged, run both alone and in one JVM with the chat and group suites in any order. That is what shows the shared resets work. It is also worth running the same test twice in a row, to prove that a leftover open chat id or message store no longer affects which frames peer receives or what the chat page shows.